The zero-money return screen sets up a white status bar with dark icons as soon as it opens, and this breaks or looks wrong on devices older than Android 6.0. The screen should open cleanly on those older devices too, while keeping the white status bar on newer ones.

Right now `initView` always sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then paints the status bar white with `StatusBarUtil.setColor(this, 0xffffffff, 0)`. The light-status-bar flag only works from API 23 (M) onward. Below that, the flag has no effect, so the icons stay white, and painting the bar white leaves them invisible on a white background. Lint probably also flags the constant as newer than the minimum SDK.

I'll put both calls inside a `Build.VERSION.SDK_INT >= VERSION_CODES.M` check. That way older devices keep their default status bar, with icons they can show, rather than getting a white bar without dark icons. I'm not adding a separate fallback color for older versions. The rest of `initView` runs after the check for every version, starting with reading `userid` from the "user" SharedPreferences. A test should cover two cases: on API 23 and up the white bar and light flag are applied, and below 23 neither is applied and the screen still starts.